The status-bar setup in StartActivity checks the SDK level using the fully qualified android.os.Build path. The rest of the activities use the short Build name. StartActivity should read the same way as its siblings, with behaviour unchanged, so the version checks look uniform across the app.

In StartActivity's onCreate, non-tablet devices are locked to portrait. Then, if the SDK is at least Lollipop, the code takes the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from status_bar_color. The condition spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP in full because the file has no import for Build. MainActivity and ImageDisplayActivity are being brought to the shared form, Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP, in place of a bare 21. StartActivity should match that form.

The fix is to import android.os.Build and shorten the two references. The named constant already appears here, so nothing about the threshold changes. The check stays at "at least Lollipop" and the window calls stay as they are. The change is purely a readability cleanup, so no new test applies. A build that compiles, plus a quick launch on a Lollipop-or-later device to confirm the status bar is still coloured, is enough.